The widget row classes name their fields inconsistently. A WidgetScale is called rowState, state or navigator depending on the class, and a WidgetTheme is called model, modifier or state. This makes the rendering code hard to read and easy to misuse. Every field holding a WidgetScale should be named scale, and every field holding a WidgetTheme should be named theme.

In this class the public final WidgetScale field is called rowState. It is read in two places. The title label takes its TextSize from rowState.fontSize. The detail label takes its TextSize from rowState.spacing. The name suggests per-row state, but the field only carries sizing values. Sibling classes have the same kind of mismatch. QuickAddColumn even needs a doc comment to explain that its navigator field holds the scale and its state field holds the theme. I'll rename the field here to scale and update both reads. The constructor parameter can keep the name rowState and just assign to this.scale. Only the stored field is public API, so renaming the parameter would add churn without helping callers.

This is a pure rename, so rendering must not change. The title still uses fontSize, and the detail still uses spacing together with the compact-dependent weight of 500 or 400. The other classes get the matching renames: LabelText, ItemRow, TimeRow, BrlEntryBlock and QuickAddColumn. Because these are public fields, I still need to search the project for any outside reads of the old names. A test should confirm that text sizes are unchanged for both the compact and non-compact variants.